The code that turns the phone's network type into a display name matches on bare numbers such as 1, 2 and 13. The foreground-activity tracking also cancels pending start and stop work by raw message numbers 0 and 1, and only comments say which is which. A reader cannot tell what each number means without outside documentation, and a wrong number would go unnoticed. The wanted outcome is that every one of these values is written by its meaning. The behaviour must not change: the same network names and the same start and stop timing as today.

The network-type switch in App compares teleMan.getNetworkType() with the integers 1 through 15 and picks a display string for each. Anything else falls through to default, which the comment says gives "Unknown". The numbers are the values of the TelephonyManager NETWORK_TYPE_* constants, but nothing in the code says so, and the cases are not even in numeric order: 4 to 7 come after 15. In onObjectAdded and onObjectRemoved, startStopPwEventsHandler.removeMessages is called with 0 and 1. The comments say 0 is the pending stop and 1 is the pending start. That meaning lives only in the comments, so the comments and the code can drift apart.

I am replacing each literal with its named constant. In the switch I use the TelephonyManager constants. I check each pairing against the current strings: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. Every display string stays with the same value, so the mapping does not change. They are compile-time static final ints, so they are valid case labels. They are also inlined at build time, so devices running an older API level still see the same numbers. The compile SDK has to be recent enough to define all of them, and lint may still flag the newer ones. I keep the existing case order because reordering adds nothing.

For the handler, I call removeMessages with StartStopPwEventsHandler.STOP_EVENTS in onObjectAdded and with START_EVENTS in onObjectRemoved. I drop the "(message 0)" and "(message 1)" wording from the comments, since the names now carry that meaning. STOP_EVENTS must equal 0 and START_EVENTS must equal 1. Otherwise the removals stop matching what is queued: a quick switch between activities would then stop events, or a pending start would survive removal of the last activity. I still need to check how these constants are declared on the handler class.

Naming only the removals is half the job. The calls that post these messages, probably the delayed sends inside the size() == 1 and isEmpty() branches, need the same constants. So does the handler's own message dispatch. If either still uses 0 or 1, the code works only by coincidence. I will look at those sites and convert them too, so that one name is used for every message.

There is no behaviour to fix, so tests should pin down that nothing changes. For the network mapping, each of the fifteen TelephonyManager values should produce its current string, and an unlisted value should produce "Unknown". For the handler, adding an activity should remove a queued stop, and removing one should remove a queued start. The values sent and the values removed should also be shown to match, so the one-second start and two-second stop timing still works.